When an overlay image is larger than the base, it is sometimes scaled so that it still spills past the base. This happens when the overlay is only slightly wider but proportionally much taller. The overlay should always be fitted fully inside the base, scaled by whichever side overshoots more in proportion.

In fitOverlayToBase, a smaller overlay is centred at scale 1. Otherwise the code picks the side to fit by comparing raw pixel overshoot: if w minus the base width is greater than h minus the base height, it scales by width and centres vertically with dy. Absolute pixel differences are the wrong measure. Take a 1100x150 overlay on a 1000x100 base. It overshoots by 100 pixels in width and 50 in height, so the width branch is chosen and s comes out near 0.91. The scaled height is then about 136, which is still well over 100. The decision has to compare ratios, w over the base width against h over the base height. Whichever ratio is larger sets the scale, so both sides end up within bounds.

I use float division so integer truncation does not blur close cases. The existing branches and the dy centring can stay as they are. The doc comment needs updating to say "larger ratio". The 2000x1000 on 1000x800 example still holds, because a ratio of 2 against 1.25 selects width, giving s = 0.5 and dy = 150. A test should build exactly the 1100x150-on-1000x100 case, run updateMatrix, map the overlay rect through getMatrix, and assert that it lies within the base, allowing a small float tolerance.